The payment path in SdkBridge wraps the formatted price in an AtomicReference, although the value is only set once and read on the same thread. That makes the code look as if it were shared across threads, which misleads readers and adds noise. The price handling should read as a plain local value, and the logged and submitted price must stay exactly as it is.

In the pay flow I build a DecimalFormat with pattern "0" and format param.getPrice() / 100.0. The comment notes that it rounds half-even, so 650 gives "6" and 750 gives "8". The result goes into an AtomicReference<String> that starts as "". It is set once and then read twice in the same method: once for the "Price" log line and once for payParams.setPrice. Nothing captures it in a lambda or passes it to another thread, so the atomic wrapper adds no thread safety. It probably exists only to get around an effectively-final rule that never applied here.

I'll replace it with a String local that is set directly from df.format. Then the AtomicReference import is unused and goes too. The formatting call, the rounding behaviour, the log text and the value passed to setPrice stay the same. The empty-string start value was always overwritten before any read, so dropping it changes nothing. A test should pin down the rounding from the comment: 600, 650 and 750 must give "6", "6" and "8" in both the log and payParams.